Screens that use LoadingLayout set its state with bare integers such as 0 and 2. A reader has to remember, or lean on comments like "Status 2 is the error state", to know which screen state each number means. Callers should name the success and error states so intent is readable and a wrong number is harder to pass.

In StoreActivity the layout starts with setStatus(0) when the views are set up. It switches to setStatus(2) in two places: when the response is not a success, and in the failure callback. Both then attach an OnReloadListener that reloads from page 1. The same pattern repeats across many activities and fragments. Some of them even explain the numbers in comments, for example "Status 2 is the error state", and ConsultantOfficeBuildListActivity mentions switching between 0, 1 and 2. I'm replacing the literals with named constants on LoadingLayout, Success and Error. I'd rather do that than add per-screen constants or comment every call, because one definition on the widget keeps every caller consistent.

The mapping must stay exact, with 0 as Success and 2 as Error. Otherwise screens would silently show the wrong state. I still need to confirm the constants carry those values. Status 1 probably also deserves a name, and I should check for other call sites using 1. Nothing about behaviour changes, so the thing to check is that each screen still starts in the content state and shows the retry view on failure. Stale comments that cite the numbers could be updated later.